Several test classes seed the in-memory store with fixture records that share the literal names "h12 hrbucafunc", "h12 bussinesstype", "h12 structproject" and similar. The prefix carries no meaning. Identical names across unrelated test classes make it hard to tell which test created a record when reading the shared store or a failing assertion. They also risk clashes if anything looks records up by name. Each test class should label its fixtures with a prefix that names that class, so seeded data can be traced back to its owner. Test behaviour must not change.

In AdminGroupServiceTest, two tests seed fixtures through the save helper with the name "h12 hrbucafunc", and one of them also seeds "h12 structproject" while the other seeds "h12 bussinesstype". The same prefix shows up in DynaSchemeRoleAssignServiceHelperTest, DynaPermEventRulesTest and HRAdminGroupServiceTest. Records from different suites therefore look the same. The "h12" label says nothing about which test created a record. Uniqueness already comes from the numbers: "F" + group or "F" + n, MemoryStore.nextId(). That means the name is only a human-readable tag, and it should be a useful one.

I'll give each class its own prefix taken from its subject. This class gets "grpedit", the scheme-role helper test gets "schemerole", the event-rules test gets "rules", and the HR admin-group test gets "hradmin". Across those four suites that prefix replaces both the record names and id/number strings like "h12app". In this class only the name values change. The number fields, the ids, and the DB.update inserts into t_perm_admingroupapp stay as they are. An alternative would be a shared constant or a helper that builds the name. That would add indirection to fixtures that are meant to read plainly, so I'm keeping literal strings.

The risk is an assertion or lookup that matches on one of these names. In this class the assertions I can see compare orgname values like "Team one;Team two" and orgrange ids, not fixture names. Across all four classes, any string that is both set and later read back, such as "h12app" + n in the writeOpLog calls, has to be renamed consistently. Other test files probably still use "h12" and need the same sweep. When I'm done, a search for "h12" in the test sources should find nothing, and the affected suites should still pass without changes to their assertions.